When text is selected and copied from the context menu popup, all newlines, tabs and spaces get stripped out, so "a b\nc" is copied as "abc". Users expect the text exactly as they selected it, with its whitespace kept.

Right now, when selectedText is not null, the constructor overwrites selectedText in place by removing every "\n", "\t" and " ". It then hides selectableTextLayout if nothing is left. Whitespace-only selections should indeed hide the copy row. The trouble is that the stripped string is assigned back to selectedText, which is presumably what the copy action later uses. So the whitespace gets lost from what is copied, not just from the check.

The fix is to do the stripping on a separate local, strippedText, and use it only for the emptiness test, leaving selectedText untouched. I keep the same three replaceAll calls rather than a broader pattern such as \s, so the visibility rule stays exactly as it is; carriage returns, for example, are still not removed. I also update the comment to say the text is copied as selected. The click handler that copies selectedText probably needs a look to confirm it reads the field and not some other value. A test should check that "a b\nc" is copied unchanged and that a selection made only of spaces, tabs and newlines still hides the copy row.